Task pools and process pools should sort the same way: higher priority first, pools without a priority last, then the earlier due date. Today each pool type carries its own copy of this ordering rule. The copies can drift apart, so the two kinds of pool could end up ordered differently, and the rule should live in a single place.

Right now sortCB in OfcTaskPool and sortCB in OfcProcessPool both map a null priority to Integer.MIN_VALUE and return -1 when p1 is greater than p2. On equal priority they compare due dates, putting a null date after a non-null one and treating two nulls as equal. The two bodies are line-for-line the same. I pull that logic into a static package-level helper on OfcTaskPool. It takes the two priorities and the two dates, so it does not depend on either entity type. Both sortCB methods then pass their own getters to it. A shared base class would also work, but the two classes already extend IlEntity and differ in their TaskPool and ProcessPool interfaces, so a plain static helper is the smaller step.

The edge cases stay exactly as they are now. A null priority still sorts after every real priority except Integer.MIN_VALUE, because the two compare equal and fall through to the due dates. OfcProcessPool's comment should say it follows the task pools. The helper probably deserves a direct test covering null priorities, null dates, and tie-breaking.